On a TV, calling DidomiLib.ShowPreferences does not open the TV preferences screens. The SDK only picks between the web notice and the phone fragments. TV tests build the TV activity themselves instead of checking what the SDK actually launches. The SDK should start the TV preferences activity on a TV, and tests should prove it.

Today the Didomi constructor picks uiProvider in only two ways: ConsentUiController2 when configurationRepository.isRemoteEnabled, otherwise PreferencesVisibilityController. Nothing leads to the TV activities. That is why TvUiPreferencesTest builds TVPreferencesDialogActivity from a hand-made Intent; it never checks that ShowPreferences starts anything. I want the TV case chosen in one place, and the factory (ComponentFactory5().createProvider, given contextHelper and configurationRepository) can branch on TV first. That beats adding a third inline branch. The factory probably detects a TV through the UiModeManager mode type. I still need to check how contextHelper decides.

That has a test consequence. Robolectric's `television` qualifier does not make UiModeManager report a television. So the shared helper startConsentOnTvFromLauncher has to set the mode type to UI_MODE_TYPE_TELEVISION itself, after SetActivity and before Didomi.initialize, which is when the provider is chosen. The preferences test should then take the activity's nextStartedActivity, assert its component is TVPreferencesDialogActivity, and build the activity from that intent.